Several places in the app pass raw integers and string literals to Android APIs instead of the framework's named constants. Examples are 268435456 for the new-task flag, 268468224 for the combined flags, and the app-details settings action string. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed with readable, named values.

In ActionClickListener the settings branch builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI and then calls addFlags(268435456). The comment above it explains that the number means FLAG_ACTIVITY_NEW_TASK, which the launch needs because it starts from the Application rather than an activity. I replace both with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which requires importing android.provider.Settings. Those constants resolve to the same values, so behaviour does not change. I keep the explanatory comment because it says why the flag is needed, not just what it is.

The same cleanup applies elsewhere. The 268468224 calls become NEW_TASK | CLEAR_TASK. The notification code gets named PendingIntent flags, and its getSystemService call uses Context.NOTIFICATION_SERVICE. PendingIntentFlags uses FLAG_MUTABLE. Comments that only decoded the number get dropped. A test should confirm that the intent still carries that action, the package URI and the new-task flag.